Reorderable rows cannot be reordered in this renderer. Their drag handle shows up with a "reorder" description, but dragging it does nothing, and the row always keeps its place. A drag on the handle should move the row up or down by the dragged number of rows and report the move through the reordering state's onMove, the same as a real drag would.

Right now reorderHandle only emits a leaf node named "handle" with the description "reorder". Nothing wires a drag to the ReorderState, so onMove is never reached. The renderer lays nothing out, so there are no pointer positions to derive a drag from. The node's onDrag, which receives a signed row count, is the hook to use. It should cast reorderingState to ReorderState and set draggingIndex to this row's index. It should set targetIndex to index plus rows, clamped between 0 and lastIndex. Then it should end the drag the way the handle's real drag-end would.

For that last step, I route through a DelegatingFunctionReference of kind 0 targeting onDragEnd, not a direct call. My understanding is that this reaches DragEndLambda, which hands (from, to) to onMove, so both paths stay on one end-of-drag route. I still need to confirm that. The node type probably needs an onDrag field if it lacks one. Tests should pin a downward drag, an upward drag, and the clamping at both ends, each checking the (from, to) pair that onMove receives.